The pen drawing view and the trail loading code in the whiteboard view are full of bare numbers. Touch actions are written as 0, 2 and 3, point records are sized with a literal 20, the "eraser" colour is a literal 0, and trail types are switched on 0 and 1. The comments have to explain what each number means, and they can drift out of sync with the code. I want these places to use named meanings, with comments updated to match, so the code reads correctly and is easier to maintain. Drawing, replay and loading must behave exactly as they do today.

The touch path in PenDrawView compares event.getAction() with raw integers. Values 0 and 2 mean the stroke is still in progress. Any other value makes the scene adaptor add a closing point with zero pressure and state 0. The rubber outline shows only for 0 or 2, and the pen icon hides only when the action is 3. The segment logic branches on 0 for press and 2 for move. Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and the surrounding comments already spell that out. So I can swap in the framework constants without changing behaviour. The two replay helpers that start with `int action = 0` also mean ACTION_DOWN as a default, since their branches then assign ACTION_MOVE and friends. They get the same treatment.

I am deliberately leaving the comparisons on getAction() rather than switching to getActionMasked(). Masking would not change behaviour here, since only pointer-down and pointer-up events carry a pointer index and neither their raw nor masked value equals 0, 2 or 3, and this task is purely about readability. With the raw value kept, each comparison gives the same result as before.

In trail replay, the stored data is walked as fixed 20-byte point records. A scratch buffer of that size is filled by arraycopy, each record is decoded through p.initPoint, and data.length == 20 marks the single-point case. That 20 is really a property of the point record format, so it belongs next to the code that parses it. I want PointEntity to expose its record size, probably as a SIZE constant. I need to check whether it already exists and that it is 20, because the loop step, the buffer length, the copy length and the single-point check all depend on it. The existing edge case stays as it is: a data length that is not a multiple of the record size still makes the final arraycopy throw. I only reword the comment so it refers to the constant.

The colour checks treat a trail colour of 0 as "use the erase paint and do not recolour". They also clear the temporary canvas with colour 0 in CLEAR mode. Color.TRANSPARENT is 0, so writing it that way names the intent without changing any comparison. The alpha computation and the drawing order are untouched.

The whiteboard view has the same problem when it switches on getTrailType(). Case 0 is strokes, which load on a background task. Case 1 is photos, which load on the calling thread or through a download; during loading they are skipped when mLoadIgnorePhoto is set. That switch appears twice, in the load entry point and in the task that walks the entities. Both should use named trail-type constants on TrailsEntity, TYPE_TRAIL and TYPE_PHOTO, and the comment there should refer to them. These constants need to equal 0 and 1, or stored trails would be dispatched wrongly. I should also search the project for other switches on trail type or other literal 20-byte strides, and update them too, probably, so nothing is left inconsistent.

For tests, I want to check that behaviour is unchanged. On the touch path: an UP or CANCEL event still adds the zero-pressure closing point, while DOWN and MOVE do not. On replay: a trail of exactly one record takes the single-point branch; a multi-record trail is decoded record by record; a colour of 0 still selects the erase paint and is never applied as a stroke colour. On loading: trail type 0 still goes to drawTrailsPoint, and type 1 still goes through the photo path. A small assertion that the record-size constant is 20 and the type constants are 0 and 1 would catch accidental drift.